The theme test reads its activity through a property whose getter builds a fresh activity on every access, which hides that the dark-mode check relies on a new activity. The wanted outcome is a test where creating an activity is explicit and visible, and a doc comment that describes dark mode accurately.

Right now `activity` is a `val` with a custom getter. Every read runs `Robolectric.buildActivity(...).setup().get()` and returns a new `ComponentActivity`. The test uses this twice: once as `val light = activity`, and again after `RuntimeEnvironment.setQualifiers("+night")`. The second read only picks up night mode because it silently builds a new activity under the new qualifiers. Anyone reading it as a stable property could reuse `light` or cache it, and the Purple80 assertion would then probably check an activity that was set up before the qualifier change.

I'll make it a function, `newActivity()`, so each call site clearly builds a fresh instance. I'll call it both for `light` and after switching to night. The assertions stay the same: Purple40 without dynamic colour, a dynamic primary that differs from Purple40 and equals `dynamicLightColorScheme(light).primary`, then Purple80 in night mode. The comment on `primaryIn` also claims "the system's dark mode", but the helper leaves dark mode to whatever the system reports, and light and night are both tested. I'll reword it to say that.